Our Robolectric screen tests tap classic Android views by calling performClick() on them directly. That fires the click listener however the view looks, so a test can "tap" a send button, menu item or bottom-sheet row that a real user could not reach, and still pass. Compose screens already go through a shared tap helper, but View-based screens do not. I want every View tap in these tests, across the SMS thread, lead detail, flex list, invitation, engagement and loop-creation tests, to behave like a user's tap. A test should fail when the view is not actually tappable.

Right now each test finds a view and calls performClick() on it. In this file that covers the composer's send ImageButton, the actions button, the templates and home-rec buttons in the SMSActionSelectFragment sheet, and the first template_text row. performClick() runs the OnClickListener directly. It does not check whether the view is shown or enabled. The only guard here is the StubBackend.settle(200) { actions.isShown } wait, which is written by hand and not used everywhere. So the tests prove that the listeners work, not that a user could trigger them.

We already have screen helpers in the agent test package: ComposeScreen.tap for Compose, and JobScreen with text and texts. I'll put the View-side tap next to those as JobScreen.press and import it statically, so call sites stay short. I could have used Espresso's onView(...).perform(click()), but it would add another test framework on top of the StubBackend.settle pattern. It would also make the view lookups awkward, because most of them go through fragments, dialogs, or parent chains such as generateSequence(...).first { it.hasOnClickListeners() }. Taking the already-resolved View keeps every lookup exactly as it is.

The swap itself is mechanical. For sms_action_home_rec_button, whose lookup is a long call chain, I'll use .let { press(it) } so the expression still reads top to bottom. The other test files need the same replacement: the bottom-nav inbox tab, the AlertDialog positive button, a RadioButton, the tour pill's clickable parent, the flex quick-action button, rows and "Done", the invite send button, and the loop checkbox. Each one needs the import. Anything that is legitimately clicked while it is not shown would now surface as a failure. That is the point, but I'll check each one that breaks.

The existing assertions should still hold: the message count reaching 2, the composer text matching the template, and SendHomeActivity being started. A small check that press refuses a hidden or disabled view would pin down the new behaviour.